The cache implementations behind mk7's four static fields use opaque names, wx4 and ep4, which say nothing about how each one caches. Anyone reading mk7 or debugging serializer lookup cannot tell which strategy is in play when pk0.a is on or off. The classes need descriptive names, and behaviour should stay exactly as it is.

mk7 reads pk0.a once during static initialisation. When it is on, a and b are built as wx4 over firstFactory and secondFactory, and c and d are built as ht3. When it is off, a and b are ht3, and c and d are ep4 over thirdFactory and fourthFactory. The selection logic is fine. The trouble is that wx4 and ep4 are unreadable. From how they are used, wx4 is probably a cache keyed on ClassValue that serves the lk7 slots, and ep4 is probably a map-based cache for parametrized types that serves nq5. That is why the new names are ClassValueSerializerCache and ParametrizedMapCache.

This is a rename, not a new class layered on top, so the two old classes must be renamed in their own files and every other reference updated. Other files may construct wx4 or ep4, and that still needs a look. The casts to lk7 and nq5 stay as they are, so the renamed classes must keep implementing those interfaces. A test should check that, for each value of pk0.a, the fields a through d hold instances of the expected classes.